When an upload gets an HTTP error response that carries no body, UploadTask crashes while trying to drain the error body. The retry/drop decision and auth-failure reporting never run. Error responses with no body should be handled like any other error response.

In the non-success branch, UploadTask works out whether the response code is retryable (401, 403, 408, 500, 503, 504). It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader, reads lines until the end, and closes the reader. HttpURLConnection can return null from getErrorStream() when the server sends no error body. In that case the InputStreamReader constructor throws a NullPointerException. Because of that, the later step that calls dispatcher.onAuthFailed() for 401/403 probably never runs, and whatever else the branch does afterwards is skipped too.

I'll keep the stream in a local, which needs an InputStream import, and do the drain-and-close only when it is non-null. When it is null there is nothing to drain or close, so skipping that step is enough. Catching the exception instead would hide other real faults. A test should feed a 401 or 403 with a null error stream and check that onAuthFailed is still called and that a retryable code still keeps the batch. A second test should check that a body, when present, is still read fully and closed.